TaskDispatcher builds instances through static helpers on ConstructorConstructor for three target kinds: a Class, a Type, or a Constructor. Those helpers are gone or unusable, so this path fails. Instance creation for all three kinds needs to work again through Gson's public construction API.

Right now the switch on `kind` sends kind 6 to `ConstructorConstructor.e` with the target cast to Class, kind 7 to `m` with a Type, and everything else to `s` with a Constructor. Those short static names are unclear and no longer something I can rely on. Gson's public route is to build a `ConstructorConstructor`, ask it for an `ObjectConstructor` with `get(TypeToken)`, and call `construct()`. `TypeToken.get` accepts both a Class and a Type, so kinds 6 and 7 map over directly. For a Constructor there is no TypeToken form, so I use its declaring class. That means Gson chooses how to build the object and may not use that exact constructor. This is a real change in behaviour, and the places that use any kind other than 6 and 7 probably need a look.

I make a fresh `ConstructorConstructor` on each call, with an empty instance-creator map, `true` for the unsafe-allocation flag, and an empty list of reflection filters. That keeps the change inside this method. I should check that this constructor signature matches the Gson version the build uses, since its arguments differ between versions. A test should cover all three kinds: a Class with a no-arg constructor, a parameterized Type such as a List, and a Constructor whose declaring class has no no-arg constructor, so the unsafe-allocation path gets exercised.